The bouncing sprite works, but its update logic is hard to read. The second sprite that trails behind the main one and gets painted at the end of each update is stored under the name `ScreenType`. That name reads like a type or a screen mode, not a sprite, so anyone following the movement code has to keep checking the field comment to see what it is. The probe-distance calculation is also written as an assignment inside a shifted comparison with a separate else branch, which hides a simple formula. Both should read plainly, and movement, trail placement and painting must not change.

In its constructor the class builds a second `Sprite` from the same image, sets it to frame 5 and gives it a reference pixel of (5, 5). It keeps that sprite in a private field named `ScreenType`. Every branch of the facing switch in update sets this sprite's transform to match the main sprite. It also places the sprite `offset` pixels behind the main one, both after the step and again after snapping to the grid. At the end of update it is painted to `SpaceWarsCanvas.graphics`. The field comment already calls it the trailing sprite, and the name `ScreenType` says nothing about that. It looks like a type name in field position, which makes every one of these call sites a little harder to read.

I'm renaming the field to `trail`, because that is the word the existing comment uses for it. The field is private, so the rename probably stays inside this class. I'll change the declaration, the three constructor calls, both transform and position updates in all four facing branches, and the final paint call. A quick search of the project is still worth doing to confirm nothing reaches it some other way. I'm doing the whole rename in one pass so no `ScreenType` reference is left behind.

The second problem is how the probe distance is computed. Right now j is declared separately. It is then assigned the triangular number of speed, speed*(speed+1)/2, inside an if condition that shifts it left by one and compares the result against 30. If the shifted value exceeds 30, j becomes 30. Otherwise a separate else branch shifts j left by one. The comment says what this means: twice the triangular number, capped at 30. Twice the triangular number is just speed*(speed+1), so I can compute that directly and cap it with a single `if (j > 30)`.

I need to make sure this is exact, not just close. speed*(speed+1) is a product of two consecutive integers, so it is always even. That means dividing by 2 and shifting left by 1 gives back the same value, with no remainder lost. This holds for zero and for negative speeds too, because the division is exact in every case. The threshold test is the same as well. The old code compared the doubled value with strict greater-than 30, and the new code compares the same value with the same operator. For very large speeds the multiplication overflows the same way in both forms, since that product is computed first either way. So j comes out identical for every int speed. I'm not using a `Math.min` call, because keeping the plain if matches the surrounding style and keeps the cap easy to find next to the comment.

No other code needs to change. The switch branches use j only as the distance to step out, check for a hit, and step back. The grounded handling, the wrap checks at 0, 200 and 320, and the snap to the grid all keep their current logic. The comment above the probe calculation still describes the new form accurately, so it stays.

A test should pin down j for a range of speeds on both sides of the cap. Speed 0 should give 0, speed 4 should give 20, speed 5 should give exactly 30, and speed 6 should give 30 after the cap instead of 42. It should also check that after an update in each facing direction the trailing sprite has the matching transform. Finally, it should check that the trail sits `offset` pixels behind the main sprite's reference pixel on the correct axis, both after a normal step and after the grid snap.